The task list screen is hard to read. A method that takes a task id calls its parameter `index`, so it looks like a list position. The `notified` state is checked against the bare numbers 1, 2 and 3. Callback parameters have names like `arg0` and `arg3`, and there are throwaway temporaries. A later edit could easily pass a row position where a task id is expected, or mix up the notified codes. Rename and tidy this code so it says what it means. Keep behaviour exactly the same: same labels, same edit, delete and reset actions, same layout.

The fragment builds its rows from a task cursor. When a task belongs to a context, it reads `_KEY_TASK_NOTIFIED` and compares it with the literals 1, 2 and 3. These pick the disabled label, the pedantic warning label or the string "Snoozed". Any other value falls through to the activation-date check. The long-click listener casts `_ids_task[index]` to int and passes it to `showDialogButtonClick`, whose parameter is also called `index`. A javadoc has to remind the reader that this "index" is a task id and not a list position. That same value drives the edit intent's `_id` extra, the calendar lookup through `getGCalendarId`, `deletePrivateContext`, `deleteTask`, and the reset to notified 0 with a fresh activation date.

The problem is naming, not logic. Calling an id `index` right next to a real `index` in the listener invites someone to drop the `_ids_task[...]` lookup and pass the position directly. The bare notified codes are also used elsewhere, for example when the show-task activity sets the flag to 1. Nothing ties those places to each other, so keeping them in step depends on memory.

My plan is to rename the dialog parameter to `id_task` and drop the javadoc, because the name now carries that fact. I will also rename the listener's `arg0`/`arg3` to `parent`/`id` and the `onHiddenChanged` parameter to `hidden`. I will compare `notified` against `Constants.NOTIFIED`, `Constants.PEDANTIC` and `Constants.SNOOZED`. I still need to check that these constants exist, or add them, with exactly the values 1, 2 and 3. Otherwise the labels change silently.

In the branch without a context, I will rename `notification` to `warn`, since it holds `_KEY_TASK_WARN` and not a notification. I will assign the contexts string straight into `subitems[i]` instead of going through a temporary. `onCreateView` will return the inflated view directly. I am choosing renames over a wider restructuring, such as an enum for the notified state. The values are stored as ints in the database and passed to `setTaskNotified`, so int constants keep the storage format and every call site unchanged.

Some things stay as they are. The `warn != 3` check remains a literal, because the warn type is a separate field, and a constant for it is a separate decision. The reset call still passes 0 to `setTaskNotified`. The cast to int on the long-click stays, as does the code comment saying ids must fit in an int. None of the renames touch the intent keys, so `_id` is still the extra the edit activity reads.

Other files need the same treatment to stay consistent. The context list has the same `index`-that-is-an-id pattern, and I will rename it there too. There it is a `long id_context`, and the column-0 read can use `_KEY_CONTEXT_ID`. The show-task activity should use `Constants.NOTIFIED` where it currently writes 1. The shortcut manager's `arg` parameters become `position` and `id`.

A test should pin down unchanged behaviour. Rows with notified 1, 2 and 3 should still show the disabled, pedantic and "Snoozed" labels. The edit choice should still put the long-clicked row's task id, not its position, into `_id`. Delete should still remove the calendar entry only when `getGCalendarId` returns 0 or more. Reset should still set notified to 0 and refresh the list.